Some framework calls in the app take bare numeric literals where Android defines named constants. The card context-menu item is added with a literal group id of 0. The readability cleanup wants these arguments to say what they mean, with behaviour left exactly as it is.

In MealItemAdapter's ViewHolder, the context-menu listener records the clicked position and adds one item with menu.add(0, R.id.card_menu_remove, 10, R.string.card_menu_remove). The leading 0 is the group id, but a reader cannot tell that from the bare number. Android's Menu interface defines Menu.NONE as 0 for exactly this argument. Passing it, and importing android.view.Menu, keeps the call identical and makes the intent plain. The item id stays R.id.card_menu_remove, which the comment says MainActivity.onContextItemSelected checks for removal. The order value 10 is a real ordering choice with no framework constant, so it stays as it is.

The same cleanup applies in AddItemActivity. There, makeSingleLineWrap(descriptionEditText, 4, 5) takes a bare 5, which is probably meant as EditorInfo.IME_ACTION_NEXT, and the name should be used in its place. That value needs checking against what the helper does with its third argument. Since neither edit changes any value, a test only needs to confirm that the remove item still appears and still triggers removal.